The integral (points) screen no longer builds against the current helper code. Its dialog buttons, the red-bag entry, the sign-in request and the sign action all construct listener and callback classes under generic names that no longer resolve. The GIF load uses an unclear Glide call, and it calls a date-formatting helper and a shop-opening helper whose names have changed. I want the screen to compile and behave exactly as before: the same dialogs dismiss correctly, the red-bag GIF animates, sign-in dates format the same way, and the shop opens for the same users.

The activity wires several helper objects from outside the class: the two buttons of the login-alert dialog, the click handler on llRedBag, the ApiClient.getSigned callback, the ApiClient.addSigned callback, and the two buttons of the integral dialog raised by SignReceiver. Each is built with a generic class name such as DismissListener1, LoadingClickListener, SignInCallback or FirstTimeCallback. Those names are ambiguous across the app. ZtcActivity and PersonCenterFragment use the same pattern with their own screen-prefixed classes, ZtcDialogDismissClick and PersonScrollListener. So this screen's helpers should carry a MyIntegral prefix too, and I reference them that way throughout: MyIntegralDismissListener1/2, MyIntegralLoadingClickListener, MyIntegralSignInCallback, MyIntegralFirstTimeCallback and MyIntegralDialogDismissListener1/2. The constructor arguments stay the same: the activity, plus url for the loading listener.

The GIF in iv_gif is loaded with Glide.with(this).h(), and the purpose of h() is unclear. The view and the url_logo it shows are an animated logo, and CommonFragment now uses Glide's real load/into names. The call I need here is asGif(), which states the intent and matches the Glide API. The blank check on url_logo stays, so nothing loads when there is no logo.

Two shared helpers are referenced under names I'm moving away from. DateFormatter.formatDate becomes DateFormatter.format, and CommonUtils.jumpToShop becomes CommonUtils.openIntegralMall. The conversion stays timeMillis * 1000L, because the value arrives in seconds. The follow-on getYear, getMonth and getWeekday calls need dayNow in the same string shape as before, so I should confirm the renamed formatter returns the same pattern. Otherwise currentYear, currentMonth and firstWeekday shift and the calendar grid breaks. I also keep the comment next to the shop branch in step with the new name. That branch still excludes only null, so an empty uid still reaches the mall. The sign branch still requires a non-blank userId. Both guards are left exactly as they are.

SignReceiver is the awkward spot. Inside onReceive, this is the receiver, not the activity, so the dialog listeners get the receiver. I give SignReceiver a final field activity set to MyIntegralActivity.this. That way a listener handed the receiver can probably reach the activity and its currentDialog through it, and I don't have to change the argument. Passing MyIntegralActivity.this directly would also work. Keeping this, though, matches whatever constructor signature the dialog listeners expect, which I still need to check in their class definitions. The non-dialog branch keeps reading user_points from PrefsUtils into tv_my_jifen_num.

Other files move the same way. PersonCenterFragment switches to PersonScrollListener, AccountManager.isLoggedIn and AppCore.appConfig. ZtcActivity switches to JsonConverter and the Ztc-prefixed dialog clicks. CommonFragment uses PtrDefaultHandler and the Glide load/into names. The classes I now reference here still have to exist with matching constructors, and so do DateFormatter.format and CommonUtils.openIntegralMall. Any remaining callers of the old names elsewhere will need the same update.

A test should pin down four things. The login-alert dialog shows only when the alert extra is non-blank, and both of its buttons dismiss it. The integral dialog from the action.dialog_tips3 broadcast dismisses from both buttons. Formatting a seconds timestamp gives the same year, month and first weekday as before. Tapping sign with a blank uid does nothing, while tapping the shop with an empty but non-null uid still opens the mall.